The screen-driven tests for forums, travel news and Home each handle screen navigation in their own way. Forums and travel keep separate helpers for moving to the next screen and back again, with separate records of which screens are open. Several tests also grant camera, storage, location and calendar permissions by hand before they start. The navigation code is repeated and can drift apart between areas, and a test that forgets a grant behaves unlike a real device. I want one shared way to follow and close screens across all areas. A logged-in test device should already hold the permissions Home asks for, so individual tests no longer grant them.

Right now SocialHost keeps its own stack of ActivityControllers. Its follow call starts whatever a screen launched and pauses and stops the screen underneath, so that screen stops receiving events. Its back call closes the finished screen and resumes the one below it. It also passes over screens that belong to other apps, such as Home's permission request. Its home method empties that stack, unregisters leftover screens from EventBus, opens Splash and logs in. TravelHost has a parallel set of next, back and closeAll, and NewsTest calls closeAll in its @After. ForumDetailsTest uses SocialHost.follow and SocialHost.back throughout. memberRepliesQuotingWithCroppedImage and NewsTest's admin test grant CAMERA and the external-storage permissions by hand, and HomeHost.device grants those plus location and calendar permissions.

Two stacks that do the same job will drift apart. A test that opens screens through one helper and returns through the other would see an inconsistent state. The permission grants are really part of what "a logged-in device" means: Home requests them right after login. So the grant belongs with the login step, not scattered across tests, where a forgotten grant shows up as an odd failure far from its cause. I'll move screen following into AppHost as a single next/back pair and a closeScreens for teardown. Both SocialHost and TravelHost will go through it. SocialHost drops its stack, its open and its own login code, and its menu helper returns AppHost.next(home). The login should grant what Home asks for, which is how HomeHost's comment now describes it. I'm keeping SocialHost.text and the other reading helpers where they are, because they aren't about navigation.

The edge cases have to carry over intact. Screens left open by an earlier test must stop listening on EventBus before the next login; otherwise a stale screen reacts to events meant for a new one. Other apps' screens, such as the permission request, still need to be skipped when following. In ForumDetailsTest, after a reply or edit screen finishes, back must hand me the details screen resumed and showing fresh data. Once the imports are cleaned up, the Manifest import goes away in ForumDetailsTest, NewsTest and HomeHost, and SocialHost loses several imports it no longer uses. Any other tests using the old SocialHost or TravelHost navigation probably need the same switch, and I still need to check for them.

The tests themselves should show that nothing changed. The cropped-image reply should still post and show an attached image on the new reply row that quotes the comment, with no manual grant. The comment edit should return to details with "Agreed" gone and "Agreed, twelve" present. NewsTest should still add news with a base64 image and find the search results, with closeScreens in teardown.